The storefront view model exposes its state through unclear internal types such as o1_2 and w0_2, and builds its flows through helper calls like c1_2.c, c1_2.x and c1_2.w, with g1.b as the start policy. Callers, UI code and tests cannot tell what these fields are or how to collect them without digging through those helpers. The public state and input fields should be typed, and built, with the standard kotlinx.coroutines flow API. Observable behaviour must stay the same: initial values, lazy start, latest-wins transforms, and the combine order.

StorefrontViewModel holds four writable inputs: pendingCoupon, retryCount, selectedPlan and couponInput. Each is created by c1_2.c with a starting value of null or 0 and typed as o1_2. The plans pipeline starts with a CombineFlow of pendingCoupon and retryCount, wraps it in ModeFlowDelegate, and passes it through c1_2.x with a StorefrontFlowTransform. That result goes into an r40.t_2 with a handler, and c1_2.w turns it into plansState, starting null in the viewModelScope under g1.b. couponsState is built the same way from couponInput. uiState combines plansState, selectedPlan and couponsState through r0_2 and StorefrontStateLoader, and starts as LoadingState.INSTANCE. The behaviour is reasonable. The trouble is that none of these type or helper names tells a reader what they do.

From how the helpers are used, I read them as the standard coroutines building blocks. c1_2.c makes a mutable state holder with an initial value, so it matches StateFlowKt.MutableStateFlow. c1_2.x takes a flow and a suspending transform, and the transform is cancelled when a new value arrives, which is transformLatest. c1_2.w takes a flow, a scope, a start policy and an initial value, which is exactly the shape of FlowKt.stateIn. For the start policy, CouponViewModel uses g1.a for a state that the comment says begins as IdleState, and that pairs with Eagerly. This view model uses g1.b, which I am mapping to SharingStarted.Companion.getLazily(). That mapping is the point where a mistake would quietly change behaviour, so I want to confirm it against g1 itself before relying on it.

I could add thin named wrappers around the existing helpers instead. That would leave two parallel vocabularies, and callers would still see the unclear types in the public fields. Since the fields are public final, their declared types are part of the contract. Typing them as MutableStateFlow and StateFlow, and the intermediate values as Flow, gives consumers types they already know how to collect. CouponViewModel gets the same treatment in the same pass, including its getState return type, so the package stays consistent.

Several pieces are out of scope, and I am leaving them alone: r40.t_2, r0_2, ModeFlowDelegate, CombineFlow, q40.h_2 and r40.d_2. The flows array passed to r0_2 becomes Flow[]. That still works, because StateFlow and MutableStateFlow are both Flows. The ordering comment still matters, because StorefrontStateLoader.invoke casts by position: plans result, then plan id, then selection state. I also need to check that the refreshRequests line, which still calls c1_2.v on refreshChannel, continues to resolve once the r40 imports for the other helpers are dropped.

There are a few edge cases to think through. Lazily means nothing upstream runs until uiState or a sub-state gets its first collector. After that the sharing continues for the life of viewModelScope, so I have to keep the same started instance for all three states. retryCount feeds the combination, so incrementing it must still restart the plans transform, which matches what the comment there promises. transformLatest should cancel the work in flight. The null initial values of plansState and couponsState have to survive unchanged, because StorefrontStateLoader probably handles null as "not yet loaded".

Any code that reads these fields as the old types needs a look, since callers may cast or pattern-match on them. For tests, I want to pin down several things. uiState.getValue() is LoadingState before any collection. No plan or coupon source is called until something subscribes, which confirms the lazy start. Bumping retryCount while a collector is active triggers a fresh plan load. Setting couponInput twice in quick succession leaves only the latest value in couponsState. In CouponViewModel, state starts at IdleState and starts collecting eagerly.